The clue detail import screen fails to build because its calls on the floating network/error tip use method names the tip widget does not appear to offer. The screen should compile again and keep its behaviour. Tapping refresh shows a connecting state. When connectivity returns, the tip hides and its refresh action is turned off. A failed first load or load-more shows the error message in the tip.

The activity talks to `floatingTip` (a `FloatingTipView`) in four places. The refresh listener calls `handleRefresh()`. The connectivity handler for kind 1000 calls `setRefreshing(false)` then `dismiss()`. Both load error callbacks call `showMessage(errorInfo.errorMsg, false, 1000)`. These names probably no longer match the widget; sibling code has similar stale calls, such as `EventBus.getDefault().d(...)` and `onError4`. The widget's methods are probably `showConnecting()`, `setShowRefresh(boolean)`, `hide()` and `showTip(String, boolean, int)`, though I still need to confirm them in `FloatingTipView`. I'm renaming the calls rather than adding alias methods to the widget, because other screens use the same widget and one API is easier to maintain.

The arguments stay exactly as they are. The error text, the `false` flag and the 1000 value pass straight through to `showTip`. The kind-1000 branch still reloads in silent mode when `immersive` is false. I have to check that `setShowRefresh(false)` really turns off the refresh affordance the way `setRefreshing(false)` was meant to. I also have to check that `hide()` is safe when the tip is already hidden. A test should pin four things: refresh shows the connecting state, reconnection hides the tip, and both error paths show the message.